The filters multi-selection detail screen has no layout, view, title or string identifiers to refer to, so its fragment cannot inflate its layout or look up its views and screen title. The resource-ID objects should expose these identifiers so the screen can be built and bound like the other filters screens.

The objects ViewIds, Ids and Strings already hold @JvmField references for the filters screen: filtersView, resetFilters, toolbar and the filters_title string. PoqFiltersMultiSelectionDetailFragment inflates ViewIds.fragmentFiltersMultiSelectionDetail and looks up Ids.filtersMultiSelectionDetailView and Ids.title, but none of these entries exist yet. I'll add both layouts (the fragment layout and the detail view layout), the view IDs filters_title, filters_multi_selection_detail_view, filters_list and filters_detail_container, and the screen-title string. I'm keeping the @JvmField style so Java callers read them as plain fields, the same as the existing entries. I'm not scattering raw R references through the fragment.

The matching layout XML and the string resource have to exist in the module or nothing compiles. The data-binder mapper also needs an entry for view_filters_multi_selection_detail that points at the new binding class. A test should check that the fragment inflates and that findViewById finds the detail view, the title and the reset button, which the fragment now asserts non-null.